Several view holders and adapters read the shared item binding through field names it does not declare: ivPicture, tvSubtitle, tvDate, tvAction and tvTitle. The code cannot compile as long as those names are missing. Those holders should be able to use those names and get exactly the same view objects the binding already holds under its current names. This must work whichever constructor, and so whichever layout variant, built the binding. Existing callers that use the current names must keep working unchanged, and no view should end up referenced twice under names that could point to different objects.

ItemViewBinding has several constructors, one per layout variant, and each sets a numeric variant. Every constructor assigns the same set of final fields: rootView, contentView, extraView, containerView, labelText, countText and footerView. The arguments come in a different order and with different concrete view types in each one. The class already has one alias, statusText. Every constructor sets it from this.extraView right after extraView is assigned, and its comment says it exists for holders that read it under that name. Some holders now read ivPicture, tvSubtitle, tvDate, tvAction and tvTitle, and the binding has none of these fields.

I could rename the reads in the holders instead. But the class already solves this exact problem with the statusText alias, and the neighbouring classes use the same approach. TextPairBinding already exposes rootView as layout, and I'm giving it root too. NotificationViewHolder gets adapter alongside listener, MixedItemAdapter gets selectedUserId alongside extra, and TicketViewHolder gets viewType next to TYPE. Following that convention keeps every existing caller untouched. Making the aliases final and setting them from the source field means each alias is always the same reference as its source. The mapping is ivPicture to extraView, tvSubtitle to containerView, tvDate to labelText, tvAction to countText and tvTitle to footerView. Each alias gets the same one-line comment that statusText has.

The main mechanical risk is Java's rule for blank finals. Each new final field must be assigned exactly once in every constructor, or the class will not compile. I therefore have to touch every constructor, including the ones without a doc comment. The alias assignment has to come after its source field is assigned. Reading this.labelText before labelText is set would not compile, so I'll put each alias line directly under its source line. The constructors assign fields in different orders, so the alias placement will differ from one constructor to the next.

Types need a look. The aliases take the declared field type: ivPicture is Object because extraView is Object, and the other four are View. A holder that calls something like setText on tvTitle or loads an image into ivPicture probably needs a cast, the same way it would with the original names. I also need to check that each holder only reads an alias on a variant where the underlying view really has the type it expects. Some variants pass a LinearLayout or RecyclerView into labelText or countText.

While fixing the build there is another compile error to clear up. In ShoppingCardViewHolder, Character.toTitleCase returns a char, but it is assigned to a String. Wrapping it in String.valueOf keeps the existing intent, which is to capitalise only the first character of a non-empty date.

A test should build an ItemViewBinding through each constructor and assert with assertSame that each of the five aliases is the same object as its source field. It should also check that statusText still equals extraView. It's worth asserting that the aliases are non-null whenever the source argument was non-null, because that catches any ordering mistake that would leave an alias null. Similar identity checks for the other files are cheap: TextPairBinding.root, NotificationViewHolder.adapter and MixedItemAdapter.selectedUserId against their sources, and TicketViewHolder.viewType equal to TYPE.